Feature-type checks across the Android app compare against bare integers (1 for areas, 2 for outings, 3 for points of interest, 4 for trails). Readers have to guess what each number means, and a typo or mismatch goes unnoticed. The checks should be self-describing and share one definition of these type codes, with behaviour unchanged.

In MapFeatureListAdapter, onBind decides whether to append the parent area by testing getFeatureType() against 4 (trails) and 3 (points). The same literals are scattered elsewhere. ExploreSearchAdapter, MapManager's filter streams and its layer-selection switch, and DetailInformationFragment's image, camera and distance logic all compare against 1–4. The comments there ("type 4 and type 3", "type int 2 is treated as an outing") exist partly to explain the numbers. I'll use named constants on OSFeature, the base feature class, one for each type: AREA_ID, OUTING_ID, POI_ID and TRAIL_ID. That keeps one definition instead of per-file copies.

The constants must be compile-time int constants, because MapManager and DetailInformationFragment use them as switch case labels. An enum would need a change at every call site. The values must stay exactly 1, 2, 3 and 4 so the branching stays the same. In this file I only add the OSFeature import and swap the two comparisons. Other files with remaining literals still need a look. A test should confirm that trails and points still get their parent-area text and that other types show only the type string.